When units with prefixes are combined with fractional exponents, the coefficient comes out wrong. A prefixed unit raised to a non-integer power should scale by ten to the prefix power times the exponent. Today it gets a multiplied factor instead, so conversions and factorized results involving such units are incorrect.

In the factorization code in Unit, when two factors share a base and a power (pow1 or pow2) is not an integer, the coefficient is multiplied by JMath.pow10(prefixPower) times pow.floatValue(). The comment even says this on purpose: "10^p times the exponent, not 10^(p*exponent)". That is mathematically wrong. For a prefix of 10^p raised to exponent e, the scale is (10^p)^e, which equals 10^(p*e). Take kilo (p = 3) to the power 0.5: the code gives 1000*0.5 = 500, but the right factor is 10^1.5 ≈ 31.6. The integer branch probably already does the power correctly, so only the fractional branches are off.

The fix moves the multiplication inside the pow10 call for both u1/pow1 and u2/pow2, and corrects the comment. This assumes JMath.pow10 accepts a non-integer argument. That overload still needs checking, because with an int-only version the float product would not compile. The float precision limits the result to about seven digits, even though MATHCONTEXT is then applied. A test should factor something like km^0.5·m^0.5 and check that the coefficient is about 10^1.5. It should also check that a prefix of 1 (p = 0) still gives a factor of 1.